In the cache list, a child row the user ticks loses its tick when it is redrawn, for example after scrolling, unless the parent checkbox is ticked. Rows should keep the user's own selection so the chosen cache entries stay selected and the visible state stays accurate.

In getView the child checkbox is ticked, and given the cache_cb_selected background, only when bChecked is true. bChecked is the cascade from the parent checkbox and is the same for every row. The row's own selection in entity.flag is ignored at this point, so a row the user ticked probably drops back to unticked whenever its view is rebuilt. There is a second problem. Views are recycled, and the checkbox may still hold the change listener from the row it showed before. Calling setChecked then fires that old listener and can write into another entity's flag.

I want to clear the listener with setOnCheckedChangeListener(null) before setting any state. Then I tick the row when bChecked is true or when entity.flag == 1. The listener probably still gets attached again later in getView, and I need to confirm that. A test should tick one row, scroll it away and back, and check it is still ticked. It should also check that recycling a row does not change the flag of any other entity.